The track list adapter's getItem returns a plain Object. Every caller, including the audio activities and the playlist test, has to cast the result to AudioItem. Callers should get a typed track back without casting. The non-highlighted row background should also read clearly as transparent rather than a bare zero.

Right now getItem on the adapter is declared to return Object, yet it just forwards to playlist.getItem(position) or returns null. The playlist calls in the other activities assign that result straight to an AudioItem, so it probably already returns AudioItem. Widening it to Object forces casts like (AudioItem) adapter.getItem(i) at each call site, and those casts hide mistakes. Narrowing the return type to AudioItem removes the casts with no behavior change. Null still comes back when there is no playlist. I'll drop the casts in the playlist test and in the activities that check the item at an index. I'll also tidy the awkward numbered locals there, like audioItem2 and intent2, while I'm in those spots.

In onBindViewHolder, the non-current row gets background color 0. Color.TRANSPARENT is the same value, so swapping it in only needs the android.graphics.Color import and makes the intent readable. The existing test that collects titles via getItem should keep passing unchanged in meaning.